The presenters are hard to read and maintain. Their request chains, subscriptions and disposable handling call methods with unclear one-letter names such as a, e and b. The Gson field is declared with the type f. None of these match the names the reactive library and Gson normally expose, so the presenters probably do not build cleanly against those libraries. The full app list presenter and the other presenters built the same way should use the libraries' ordinary, readable API names, and behave exactly as they do today.

Today loadAppsByCategory and sortApps take the observable from MainRepository and pass it through ResponseTransformer.transformResponse() and then ThreadTransformer.applySchedulers(), both via a method named a. They then hand a ProgressObserver to a method named e. Each observer's onStart calls super.onStart() and then disposables.b(this). The presenter also holds a field typed f, imported from com.google.gson and built with new f(). These names are unclear and tell a reader nothing. They are probably not what the libraries expose publicly, which points to a build that fails or at best code nobody can follow.

The fix I want is a straight rename to the standard names. The transformer hops become compose, the terminal call becomes subscribe, registration becomes disposables.add, and the field becomes Gson, with the import changed to match. I considered adding a small helper in the base presenter to wrap the compose-compose-subscribe pattern, since every presenter repeats it. That would be a behavioural refactor spread across many files, though, and the immediate need is only readable code that compiles. The order stays as it is: the response transformer first, then schedulers, and super.onStart() before registering the disposable. ProgressObserver keeps the same second argument, false here, and the onSuccess callbacks still call view.onAllAppList and view.onAppListEdited.

The same pattern appears in the other presenters, including the password, phone, car and eat-convention ones, so they need the same rename. Anything else still using these one-letter calls needs a look. A test should check that each presenter compiles. It should also check that loading a category delivers the AllAppBean to the view, that sorting triggers onAppListEdited, and that the observers land in disposables so they are disposed when the presenter detaches.